Across the app's Kotlin sources, resource classes are imported under ad-hoc aliases, and the alias names vary from file to file. AuthStatusHandler is one such file. Some aliases, such as `IntIds` for booleans or `ExtraResourceIds` for raw files, mislead readers. Resource lookups should use the plain, consistent `R.` form everywhere.

AuthStatusHandler imports `com.miberen.mapapp.R.string` as `AppStrings` and uses it in one place: `onSignInResult` shows the `no_network` string when there is no message and the status is NO_NETWORK. The alias adds no value. The class sits in the `com.miberen.mapapp` package, so `R` already resolves without an import. Other files use different aliases for the same class, such as `Strings` next to `AppStrings`. Some even mix the alias and `R.string` in one file, as RatingDialogFragment does. That is confusing and hides which resource type is meant.

I drop the alias import and write `R.string.no_network` directly. Behaviour stays the same: the same resource ID is read and the same toast logic runs, including the early return when `msg` is null and the status is not NO_NETWORK. I also remove the matching aliases in the other files, such as GeoServiceClient and GraticuleOverlay. A successful compile is the main check. A test only needs to confirm that the NO_NETWORK toast text is unchanged.